The stream-based connection contract in com.garsavio.contracts is called Connection2. The name says nothing about what the interface is and hints at a second version of something. Callers such as ServiceProxy's receive and send tasks, and the TCP socket implementation, all refer to it by that name. It should have a descriptive name that says it is a stream-based connection, and no behaviour should change.

The interface is documented as a stream-based connection whose stream getters and close may throw IOException. It exposes getOutputStream among its stream methods. TCPSocket implements it over a connected java.net.Socket. In ServiceProxy, the nested ReceiveTask and SendCallTask take it as a constructor parameter and keep it in a package-private field named socket. Nothing about the behaviour is wrong. The problem is only the name, which reads like a leftover of some earlier Connection. I'm renaming the type to StreamConnection in the same package, because that matches its own doc comment. It is not a good fit for a more generic name like Connection, which could clash or mislead.

This is a pure rename. The interface file moves, and every reference changes with it: the ServiceProxy import and the two constructor and field types in ReceiveTask and SendCallTask. TCPSocket's import, implements clause and class comment change too. The field names, such as socket, stay as they are. Anything else in the project that still mentions Connection2, including tests or mocks, probably needs a look. Compilation is the main check. Existing proxy tests should pass unchanged, and a test can confirm that TCPSocket is assignable to StreamConnection.